On the chat v2 project page, the input bar's send and stop controls never switch on, so a user cannot send a typed question or stop a running reply. Send should work when there is text and no turn is running, and stop should work while a turn runs.

Today `createInputState` turns a `ChatInputState` into an `AltavikInputState`. It carries over the text, voice flags and entry mode, but nothing about send or stop. So the bar probably always shows both controls disabled on this page. The view model is going to track a gate, `canSend` and `canStop`. That gate depends on whether a session exists, whether a turn is running, and whether the draft is blank. It is not a field of `ChatInputState`, so I can't derive it inside the factory. I'll add `sendEnabled` and `stopEnabled` as parameters and pass them through into `AltavikInputState`. I'll default them to false so any other caller keeps its current behaviour. The enabled flag stays the page's concern, as the doc says, and I'll extend that comment to cover the new controls.

`BindStateSink` then passes `inputGate.canSend` and `canStop`. The activity also has to do three things: wire `onPostClick` to `controller::send`, route `onTagsSelected` to `onDraftChanged`, and route `onQuit` to `stop`. A Robolectric test should type a question, wait for an enabled "Send", click it, and see the echoed reply.